Tests that check paging by scrolling a list to the bottom currently rely on a helper buried in the app-specific test object, which hard-codes two scroll events. The scroll-to-bottom simulation belongs with the generic host test tooling, and it should take a count so other apps' tests can reuse it.

Right now TestApp.bottomTwice renders the host and collects every target that has a scrolltolower handler. It then fires two bottom events back to back, before any response arrives: one scrolltolower per list, or the page's reachBottom when no list has that handler. Only after that does it call Host.settle. The tests in the circle and list suites use this to check that a second, overlapping load doesn't duplicate items. For example, "post1" and "old one" must appear exactly once, and the card count must reach 12 and not more. Nothing in that logic depends on this app, and the fixed "twice" is baked into the name.

I'm moving it onto Host as bottom(n) and replacing each bottomTwice call with Host.bottom(2). The helper then goes away from TestApp, along with its UniEvent import. The new version probably needs to keep the same order: gather the lists once after rendering, fire n times before settling, and fall back to reachBottom only when no list has the handler. The existing assertions then still test that concurrent loads are deduplicated.